Validation and parsing code throws several different checked exception types: AdException from sdk.ads.core, PulseException, and ParserException. Callers must catch each one separately. ContentMetadata.validate should throw the same session exception type as the rest of the code so that callers can handle every failure in one place.

ContentMetadata.validate checks only the duration. If getDuration() is below zero, it throws sdk.ads.core.AdException with CORE_COMPONENT, CODE_17 and the message "ContentMetadata duration must be a positive value." The comparison is a plain less-than, so zero passes, and NaN passes because the comparison is false. AdRequestSettings.validate and VASTParser are moving to adsdk.internal.core.SessionException, and VastAdParser is moving with them. If this class stays on AdException, one call path can still throw a type the other paths no longer use. SessionException already accepts the same (component, code, info) constructor, so the swap changes the type and the import and nothing else. I am not changing the check itself, and I am not tightening it to reject zero or NaN, because that would change behavior.

Every caller of validate that catches or declares AdException needs a look. Such callers probably live in the session setup code, and they need the new type. A test should build ContentMetadata with a negative duration and assert that SessionException is thrown with CORE_COMPONENT, CODE_17 and the same message. It should also confirm that a duration of zero still passes.